The parameter of LiveViewAudioTransmitter.startDirectAsync is named authenticatedVapixService, even though its type is VapixDevice. This misleads readers into expecting a service object and an authentication guarantee. Its name and Javadoc should describe what is actually passed, with behaviour unchanged.

Today startDirectAsync accepts a VapixDevice but calls it authenticatedVapixService. The parameter is only passed into new VapixAudioTransmitClient, after the IDLE state check and the move to STARTING. The name probably outlived some earlier design. It wrongly suggests the caller passes a service and that the device is already authenticated, and the Javadoc @param repeats the mismatch. I will rename it to vapixDevice in three places: the signature, the @param tag, and the VapixAudioTransmitClient constructor call.

Java call sites bind by position, so callers need no change. The parameter stays final, so it is still captured the same way. Behaviour is unchanged: the state guard, the notifications and the audioPipeClient set-up and start all stay as they are. Other files probably have the same naming, for example VapixAudioTransmitClient's own constructor parameter, and those still need a look. No new test is needed. Existing tests of the IDLE-only start and of the exception on a second start should keep passing.